Every screen checks for an expired session with its own copy of the same test: the reply contains "Unauthorized" or is a bare "401". The copies can drift apart. One shared check should decide logout for all screens, keeping today's behaviour.

In Profile, both callUpdateProfile and the doGetProfile observer test s.contains(UNAUTHORIZED) || s.trim().equals("401") before hiding the progress dialog, showing the "wrong" toast and calling logout(mThis). LoanDetails, HomeActivity, MyRequests, ChangePassword, RequestNewLoan, Settings and several other activities repeat that expression word for word. ForgotPassword spells the constant as BaseActivity.UNAUTHORIZED, which shows the copies already differ in small ways. Every screen extends BaseActivity, and UNAUTHORIZED already lives there. So I will put a static isUnauthorized(String) on BaseActivity and call it from each site instead of writing a helper per screen. It can be called unqualified everywhere.

The helper must keep the exact semantics. A substring match on "Unauthorized" stays case-sensitive. "401" only matches when it is the whole trimmed reply, so a body that merely contains 401 does not log the user out. Callers already null-check and call it where the old expression stood, so ordering is unchanged. A unit test should pin down these cases: "401 Unauthorized", " 401 ", a body with 401 inside other text, and a lowercase "unauthorized".